The order-detail screens for the different trip types look up the seat-count label by indexing the "car_num_interval" entry of CommonRequest.map, and each lookup forces an unchecked cast of that entry to a string-to-string map. The casts add compiler warnings and hide the real types. Related lookups in parameMap elsewhere have the same problem. The lookups should read cleanly against the maps' real types, with the seat-count text shown exactly as it is now.

In TaskDetailsHodel, four branches build the seat-count row the same way. Each takes orderDetail.seatsId, fetches CommonRequest.map["car_num_interval"] with !!, casts the result to HashMap<String, String>, and indexes it by seatsId.toString() to build a NewTaskModel labelled "座位数". The cast is unchecked. It compiles even if the map's value type is looser than the code assumes. The parameMap reads in ShunCarUiHodel and CretaeParameHodel have the same pattern with as String?. If the declared types of CommonRequest.map and parameMap carry the real value types, probably a nested string map for the former and nullable strings for the latter, then the casts become redundant and I can just drop them. I still need to check those declarations and every place that writes into them, so the narrower types hold and nothing of another type is stored. I prefer this to keeping the casts and suppressing the warning, because the type checker then enforces the contract the casts only assumed.

Runtime behaviour should not change. The !! still throws when the interval map is not loaded, so the outer catch still drops the whole order list as the comment says. A seatsId with no entry still gives a null value. Both are outside this change. A test should check that a known seatsId still resolves to the same label in each of the four branches, and that a missing key still yields null.